The Kotlin binders and components for the design-system views still call Java-style setters like setStyle, setStartIcon and setFontScale. This reads as foreign in Kotlin and trips lint warnings. Switch to Kotlin property-assignment syntax throughout, with no change in behaviour.

In the tooltip's applySize, the size string is mapped to a TooltipV2.Style. "LARGE" becomes LARGE_MULTI_LINE, and anything else goes through Style.valueOf. That call is inside a try/catch, so an unknown name is only logged and the current style stays. The mapping is correct. What's off is that it's written as this.setStyle(...) where Kotlin expects property syntax. The same Java-setter pattern shows up on TextTab, ContainerButton (style, fontScale, startIcon, endIcon, useTextColorAsIconTintColor), MessageBox, TextButton and the Carousel header, so I'll convert all of them together.

Property assignment compiles to the same setter call. The valueOf exception is still thrown inside the try, so logging and the fallback behave exactly as before. I'll leave setters that take more than one argument, like setPadding, alone. Some setters such as setText or setStartIconTintColor have no matching property access, or only one that doesn't fit, so those stay as they are. No new tests should be needed. Existing tests on style mapping and the logged messages for unknown names should still pass unchanged.